The collect tab in the user centre loads the whole collected list in one request and never pages. Pulling up does nothing useful, and the last-page toast never appears. It should page like the other lists: one page per pull-up, the next page appended, and "已经是最后一页了" shown once everything is loaded.

Right now loadData calls JApi.CommodityCollect with only the uid. It hands the whole result to adapterProduct.setObjs and shows linearLayout_nil whenever temp is empty. The adapter is never told a page index, a page size or the total, so its paging state means nothing for this list. That is why pull-up cannot fetch more and the last-page check cannot fire. I'll give CommodityCollect page and size arguments and send them as "page" and "size". The fragment takes them from adapterProduct.getPageIndex() and getDisplayNumber(), so the paging logic stays in the adapter the way the other lists probably use it.

After the response I also call setTotal(total) so the adapter knows when it has reached the end. The empty placeholder should depend on adapterProduct.getCount(), not temp.size(). Otherwise a later page with no rows would hide items the adapter already has. The test sets the display number to 1 and pulls down, which should give one item. It then pulls up to get the second item appended, and pulls up again to get the last-page toast.